The subtitle sync panel cannot be reached from the player's subtitle menu. Its delay row should open a panel that moves the main or second subtitle's timing. The timing can move by picking the line just heard, by a step earlier or later, or by a reset. Today the player's kinds 8–11 only offer ad‑hoc read and write methods that the panel cannot take.

Right now DrmSessionProvider is a LinkCallback and Runnable whose kind selects behaviour. Kinds 8 and 10 expose readOffset, which picks activity.timelineView or activity.secondaryTimelineView and returns its offsetSeconds, or 0.0 when the view is null. Kinds 9 and 11 expose writeOffset, which calls setOffset on the matching view and marks the delay as set for the current item. SelectionTag, which the sync panel works from, expects a SubtitleTrackSource and a SubtitleOffsetSink. So the provider should implement those two interfaces rather than keep its own method names.

I'll have kinds 8 and 10 return the track itself through currentTrack, not a number. The panel needs the view to list its lines and to work out an offset from a picked line. Callers can read offsetSeconds from it, and they must now handle a null track where readOffset gave 0.0. writeOffset becomes setOffset with the same body. The existing callers of readOffset and writeOffset probably need updating too. A test should open the delay row from the subtitle button and pick a line heard earlier, then check that offsetSeconds becomes the gap. It should then check that a step later adds one step and that reset returns the offset to 0.